The login settings screen checks a server connection by sending a packet whose command code is a bare number, 3005. That literal is hard to read and can drift from the protocol's shared command definitions. The check should use the project's named command instead, so the protocol stays consistent.

In the server check in LoginSettingActivty, I build a BaseRecord, set its Cmd to the literal 3005, send it over ucSocket's output stream, and then read the reply from the input stream. The number says nothing about what it means. If the protocol's command values are kept in one place, this literal can go stale without anyone noticing. RecordConstans probably already holds the command codes, so I'll use its DS_CHECK_SERVER entry and import that class.

The one thing I must confirm is that DS_CHECK_SERVER really equals 3005. If it doesn't, the request changes on the wire and the server check breaks quietly. It's also worth looking for other places that hardcode command numbers, but I'll keep this change to this call. Nothing in the send and receive flow changes. A test, or a check against a live server, should confirm the outgoing header still carries 3005 and that succYN behaves as before.